Projectile still reads the screen height, enemy count and enemy array from GameScreen, but the rest of the game now keeps that state on NuggetWarCanvas. The build should compile again, so that player shots keep hitting enemies and dealing damage as the level runs.

Right now Projectile computes maxRangeSq from GameScreen.screenHeight. Its update loop reads GameScreen.enemyCount and GameScreen.enemies, tests each enemy with hits(prevY, prevX, ...), and on a hit sets state to -1 and subtracts GameData.items[type].damage from that enemy's health. Player already refers to NuggetWarCanvas for scrollX, elapsedTicks, screen size and the enemy pool. I'm not keeping a GameScreen alias, because two classes holding the same statics would split the state. So I point every reference in Projectile at NuggetWarCanvas and leave the logic alone. The short cast on the squared range stays as it is.

The same rename also touches the Sprite2 collides/overlaps rename and the GameData names in ShopList and ExplosiveMine. Any class I haven't touched that still names GameScreen needs a look. A test should start a new game at level 0 and wait until enemies and projectiles both exist, with elapsedTicks past the first wave start. That proves shots are live against the canvas's enemy array.